Opening a pattern file that is malformed, or that names a rule whose data doesn't parse, can leave the file handle open or throw an unchecked exception out of the loader. Also, options dialogs are hidden but never released after use. Loading should fail quietly, and dialogs should be released.

In readFile the BufferedReader is opened inside the try and closed explicitly only at the end of the happy path. Any IOException partway through skips reader.close(). Only IOException is caught, so parse failures in the rule or selector data, probably NumberFormatException or similar runtime errors, escape readFile and leave the reader open. I'll move the reader into a try-with-resources header so it's always closed, and widen the catch to IOException | RuntimeException so a bad file prints a stack trace instead of breaking the caller. The existing explicit close becomes redundant but harmless.

Separately, the options dialog ro is shown, its data is read if needed, and then it is dropped without dispose(). I'll dispose it once the method is done with it. The matching fixes in ColorSelector and the rule classes follow the same pattern. A test should load a truncated or non-numeric file and check that no exception escapes and that the reader is closed.